The KeyboardUpdated log-line builder in the background service refers to Scala runtime classes and methods through short, unclear names such as `ag`, `cz`, `dc`, `a_2`, `aj`, `am` and `at`. These do not match the standard Scala library, so the code is hard to read and does not line up with the scala-library it should link against. Sibling closures in the same service and in the decor-view hooks have the same problem. The class should reference the standard Scala library's real classes and methods. The log text, the reflective `hex` lookup, its caching and its error behaviour must all stay the same.

Today this closure extends `a_2<String>` and implements `cz`. It keeps two soft, volatile method caches, one for the bg `hex` call and one for the fg `hex` call. Each starts as `new aj()` and is read back as `am`. `reflMethod$Method4` and `reflMethod$Method5` fetch the cache and install a fresh empty one if the GC cleared it. They then look the class up with `a(clazz)`. On a miss they call `clazz.getMethod("hex", ...)`, pass the result through `at.MODULE$.a`, and store a new cache produced by `a(clazz, method)`. `apply()` builds a `dc` from three literal parts wrapped by `ag.MODULE$.a`, invokes `hex` reflectively on both colors, and returns `dcVar.b(...)` with the two hex strings.

Judging by their roles, these short names are the standard Scala runtime pieces. `a_2` is a zero-argument function base, so `AbstractFunction0`. `cz` is `scala.Serializable`. `aj` and `am` are `EmptyMethodCache` and `MethodCache`, and `at.MODULE$.a` is `ScalaRunTime$.ensureAccessible`. `ag` is `Predef$`, with `wrapRefArray` and `genericWrapArray`. `dc` is `StringContext` with its `s` interpolator. The single-letter method names overload one another, and that is the main reason the code is hard to follow. `a(clazz)` is a lookup and `a(clazz, method)` an insert on the cache, and on `Predef$` the name `a` does two different wrapping jobs.

I am mapping each reference to its real library name and leaving the structure alone. I could instead drop the reflective structural call and call `hex` directly on a known type. That would change behaviour: the comments say the result of `colorInt2hexString` only needs a public no-argument `hex` returning String. A shim layer that aliases the short names would keep the confusion alive. A one-to-one rename keeps the caching, the exception unwrapping and the rethrow path exactly as they are. I will keep the local names `dcVar` and `ag_` for now, even though their types become `StringContext` and `Predef$`. Renaming locals is a separate cleanup.

A few details need care. The cast of `SoftReference.get()` must become `(MethodCache)`, and a cleared reference still yields null, which must still trigger the `EmptyMethodCache` reinstall. `find` returning null on a miss has to keep meaning "look it up". `add` returns a new cache, and that is why the result is rewrapped in a fresh `SoftReference` rather than mutated in place. `genericWrapArray` receives the Object array cast to `Object`, matching its signature. The empty trailing literal in the parts array must stay, so that three parts still surround two values. If `getMethod` fails, `NoSuchMethodException` still propagates, and `InvocationTargetException` is still unwrapped through `getCause`.

The same rename has to happen consistently elsewhere. That includes the `run$1` and `run$3` closures that reflectively call `getAdditional(String)` and extend the one-argument function base (`AbstractFunction1`). It also includes the decor-view hooks closure, which also uses `StringOps` and `BoxesRunTime`. Other files probably use the same short names as well, so I need to search the project for every remaining `scala.*` short-name import. If any are left, the build fails.

A test should build the closure with two `Option` colors whose converted result exposes `hex`, and assert the exact string "BackgroundWorker >> service >> receive >> KeyboardUpdated >> bg: <bg> >> fg: <fg>". It should call `reflMethod$Method4` twice with the same class and check that it returns the same `Method`. It should also check that a class without a public `hex` produces `NoSuchMethodException` rather than a cached null.